The report helpers (colour, title, subtitle, speed-cam favourites) have fallen out of step with the APIs they call, so this code no longer builds. Theme colours, favourite-token parsing, report progress, the distance formatter and a report's extra JSON are now reached differently. Bring these helpers back in line without changing what users see. Reports should keep the same progress-bar colours, distances should still round to 25-unit steps, closures should still show the road name or fall back to the important-message text, and favourite speed cams should still be recognised and saved as before.

This file holds small helpers for reports. getReportColor picks a colour by report type: traffic jams, average speed checks, and everything else. isSpeedCamFavorite and setSpeedCamFavorite read the stored favourites string and split it into tokens. getReportSubtitle formats a rounded remaining distance, and getReportTitle builds the closure text from a "name" key in the report's extra JSON. Each of these reaches into an API that has since moved. Colours go through themeColors?.fmxColors. Tokens come from a splitTokens extension on String. Progress uses a top-level updateProgress(report, location, duration). The formatter is passed a rounded whole number. The JSON is read as the property report.additionalJson.

The cause is that these surrounding APIs were reshaped. FmxColors now defines trafficJamColor(), avgSpeedCheckColor and defaultColor(), and the call sites need them one level up on ThemeColors itself. I still need to check how ThemeColors exposes them, probably by delegation or inheritance. Token splitting now lives on UrlParser as splitTokens(String). Progress is an extension called on the report. The formatter's distance argument appears to take a Float now. The extra JSON is reached through getAdditionalJson(). I want the smallest change that follows each new entry point rather than reworking these helpers.

For the colours, I drop the fmxColors hop and call the same three members on themeColors directly. The null-safety stays: a missing themeColors still gives null, and the KDoc should now say only that. I could add local wrappers so the old call shape keeps working, but that would hide the move and leave two paths to maintain. Calling the new entry points directly keeps things honest. The same reasoning applies to UrlParser.splitTokens. Both favourite helpers read the pref and split it in the same way, so they change together. Otherwise the read and write sides could start to disagree on what a token is.

In the subtitles, I keep the arithmetic as it is: Math.round of the value divided by 25, then times 25. Then I convert the result with toFloat() for the formatter. Rounding happens before the conversion, so the 25-unit steps are unchanged. This applies both to the progress-based branch, which now calls report.updateProgress(currentLocation, duration), and to the plain distance branch. I should confirm that remainingProgress and distance are floating types. Dividing an integer by 25 would truncate before rounding.

The closure paths keep their guard, takeIf { it.has("name") }, now applied to getAdditionalJson(). With no JSON or no "name", the subtitle is formatted with an empty name, and the title falls back to R.string.important_message. getReportTitle reads the JSON twice, once for the check and once for the formatted string, and both reads must move to the accessor. I also need to look for other callers of fmxColors, the old splitTokens extension, the two-argument updateProgress and additionalJson across the project. Those probably need the same treatment.

Tests should pin down several things. Each report type should map to the expected colour, and a null themeColors should give null. Favourites should round-trip: setting one and then reading it should report it as a favourite, and clearing it should reverse that. Distances like 112 and 138 should format as 100 and 150, matching Math.round behaviour. A closure report with a "name" key should show the name in both title and subtitle. Without that key, the title should be the important-message string and the subtitle should have an empty name.